In NotificationManagerImpl, the PushNotificationsManager dependency is stored as `contextProvider`. That name hides what the object is and sends readers to the wrong type. It should be named for what it is, in line with the renames going on across the home and notification code. Behaviour must not change.

NotificationManagerImpl takes a PushNotificationsManager in its constructor but holds it as `contextProvider`. The only use in this file reads `.context` from it, to get default SharedPreferences and look up "STORED_GCM_ID". That use probably explains the name, but it describes one usage rather than the type. Anyone searching for where the push manager is used, or reading the constructor, is misled. The same cleanup is renaming `cache`, `authManager`, `apiConfig` and `homeManager` to `customerSource`, `environmentProvider` and `productManager` elsewhere, so I follow that convention and call it `pushNotificationsManager`.

This is a pure rename of a private constructor property. The constructor's parameter list and types stay the same, so positional callers are unaffected. Any caller using the named argument `contextProvider =` would break, so I need to check where NotificationManagerImpl is constructed, probably in DI setup. Every reference to `contextProvider` in this class must change too, including the prefs lookup. No new test is needed beyond the existing notification-log behaviour still passing.